The alert and inbox notification sub-module lists on the home screen appear in the wrong order. They are ranked by priority rather than by the display order configured for them. Each list should follow its configured sequence so the layout matches what the backend intends.

HomeScreen builds two lists by taking the submodules of the module whose moduleKey matches NotificationSubModule.ALERT or NotificationSubModule.INBOX. It sorts each list with compareValues on a?.priority and b?.priority, then iterates with forEach to render them. Priority is probably about importance, not where an item sits, so the order on screen does not match the configured one. The submodule model appears to carry a separate sequence field meant for ordering. I'll switch both comparators to compare sequence instead.

This fix only touches the two sort keys and leaves the rest of each chain as it is. compareValues treats null as smaller than any value, so submodules, or sequences, that are null will still sort first, the same way null priorities did. I should check that sequence is a comparable type and is actually filled in by the backend. A test should give each list submodules whose priority order and sequence order differ, and confirm the rendered order follows sequence in both the alert and inbox lists.